The expanded MultiLambda action bag calls collection helpers that the local CollectionsKt facade lacks. It needs the first element, the first element or null, dropping leading items, joining two lists and appending one element. Until these exist, the new action cases cannot be wired up.

Today this CollectionsKt class is a thin facade of static methods that forward to kotlin.collections.CollectionsKt. lastItem, for example, simply returns last(list). The MultiLambda rewrite turns invoke into a switch over many selectors and uses several other list operations. Probably some cases take the head of a list, strip a prefix, or build a new list from two lists or a list plus one item. I want those calls to go through the same facade instead of reaching into the Kotlin stdlib from each call site. Keeping one place for this matches how lastItem already works.

Each wrapper just delegates to the stdlib, so the behaviour comes from there. first throws on an empty list, firstOrNull returns null, and drop with an n past the size gives an empty list. Java cannot tell plus(List, List) apart from plus(List, Object) well, since a List is also an Object. So I name the single-element form plusElement, and it forwards to the stdlib plus with the element. Tests should pin down the empty-list results of first and firstOrNull, drop beyond the size, and that plusElement adds a list argument as one element rather than concatenating it.